The duplicate-filter interstitial counter is still read and written through a separate getter and setter pair in the home screen's ad dialog flow. The counter has now been exposed as a single property, and these call sites need to use it so they keep compiling. Behaviour must not change: the counter goes up by one each time the ad flow closes, before the screen opens.

In showCPAdDialog, when the ad flow closes, the code resets exitOnClickTwice and then bumps the counter. It reads getFilterDuplicateInterstitialAd(), adds one, and passes the result to setFilterDuplicateInterstitialAd, both imported from com.simplemobiletools.filemanager.pro. That package now exposes the counter as a filterDuplicateInterstitialAd property instead. So I swap the two imports for the property import, read the property plus one, and assign the result back. I keep the local increasedAdCounter rather than collapsing everything into a += because the comments around it describe the increment as its own step. It also keeps the read-then-write order obvious.

I would still check whether increasedAdCounter is read again later in that branch, and whether any other callers in the project still use the old functions. The increment must still happen once per close and before either branch launches the screen. A test should confirm that one close raises the stored value by exactly one and that the value persists across reads.